The reader's per-spread page fragment is named SpanFragment2, a leftover numbered name that no longer reflects anything. It should simply be called SpanFragment everywhere it is referenced, in production code and tests, so the code reads cleanly and new contributors aren't confused.

Today the class in the digital span package is SpanFragment2. PageViewPagerAdapter builds one per span in getItem, and its javadoc names it too. Its companion TAG and its log calls refer to SpanFragment2::class, and the DocumentAccessibilityProvider constructor takes a SpanFragment2. The suffix carries no meaning, so I want the plain name. Keeping SpanFragment2 as a typealias or deprecated subclass is an option, but it would only preserve the clutter. Every caller moves together instead. I still need to check that nothing else already uses the name SpanFragment in that package.

The TAG and log output come from class::simpleName and class::name, so the logged strings change with the rename. Anything filtering logs or looking fragments up by that tag probably needs a look. In this PageViewActivityTest, the import and the assertion that the support fragment manager holds a SpanFragment both change. PaperBoyTest, PagesPagerTest and ReaderLoginTest need the same updates. Those tests should still show two spreads in the adapter and at least one SpanFragment attached.